In the microblog compose screen, tapping the delete cell of the emoji panel when no view has focus crashes the app. The cell should simply do nothing in that case, leaving the typed text as it is, so users can browse faces without hitting a crash.

In FaceView's item click listener, the last grid position is the delete cell. It calls act.getCurrentFocus().dispatchKeyEvent with a DEL key-down, acting as a backspace on whatever is focused. Nothing guarantees a focused view, though. After opening the face panel in Micro_newChat, getCurrentFocus() can return null, so the call throws a NullPointerException. I will guard the dispatch with a null check and update the comment to say it does nothing when nothing is focused. I am not falling back to the compose EditText, because FaceView only holds the activity and has no edit field reference. I also prefer not to quietly change which field the backspace acts on.

For the test, I will extend the existing face panel test in MicroblogTest. I set "你好" in micro_chat_new_edit and assert there is no current focus. Then I lay out the view, find the GridView inside faceview_viewpager, and click its last item. I assert the text is unchanged, which proves there is no crash and no deletion.